The Robolectric start script that walks the app step by step can only tap, type, go back, wait, broadcast, go home, push a GCM message and open a notification. That leaves most of the app's screens out of reach: list rows (tap and long press), place autocomplete, the date and time pickers, settings entries, going offline, a cold relaunch, moving the map, and geofence transitions. Results from activities started for a result never reach the caller. Screenshots also show leftover views of replaced fragments, and dialogs at the wrong size. I want the script to drive all of these flows and capture them faithfully.

Today `AppStart` keeps a stack of activity controllers and reads a list of steps, each of which `step` turns into an action. Once a step runs, `settle` idles the main looper. Along the way it runs any `IntentService` that was started and launches any activity that was started. `main` is only a local in the test method, so a fresh launch is impossible later on. When a finished activity is popped it is simply destroyed. `startActivityForResult` callers are therefore never handed a result, and any screen that picks something and returns it breaks the flow.

The new verbs follow the UI path wherever that is cheap. For `row` and `longrow` a `clickRow` helper goes through `performItemClick`, and long press calls the list's `OnItemLongClickListener`. The row view is taken relative to `getFirstVisiblePosition`, so a scrolled list still works. `pref` searches the `PreferenceActivity` list view for an item whose key matches and reuses that helper. `complete` prints every suggestion so the script writer can see what n stands for. It then sets the converted text with filtering switched off, to avoid re-triggering the dropdown, and dismisses it. The date and time pickers from betterpickers are hard to drive by touch, so I call `onDayOfMonthSelected` and `setTime` directly and then tap the real done buttons. Some of those ids might be framework ids, so `view` falls back to the "android" package when the app has no such id.

For `network` I take the current active `NetworkInfo` the first time and keep it, so that "on" can restore it. Then I set or clear it on the shadow and send a sticky `CONNECTIVITY_ACTION` carrying `EXTRA_NO_CONNECTIVITY`. `relaunch` pauses and stops the top activity only if home is not already in front, then finishes and destroys the whole stack, clears pending requests and launches the stored `main`. `camera` dispatches a down/move/up gesture on the map view's parent, so any camera-change listener that waits for user touch fires, and then calls `moveCamera`. That is why `map` is split into `mapFragment`. `geofence` starts the app's transition service by class name with the `LocationClient` extras. Its outgoing broadcasts get logged inside `settle`, counted from before the service ran.

Results are the subtle part. When a started activity is launched, I drain `getNextStartedActivityForResult` from the current top until the intent `filterEquals` the one being launched. I record caller and request only when `requestCode >= 0`. A plain `startActivity` could be logged with -1, and I think that's likely what Robolectric does, so this check matters. When that activity is later removed, I deliver its result code and intent through `receiveResult`, but only if the caller is now the top. If the caller has been destroyed or another activity sits in between, no result is given, which is better than a wrong one. When home is in front the caller is null, so nothing is delivered.

For screenshots, fragment replacement leaves disappearing children that need animation frames to go away, so I clear them recursively before drawing. The dialog was being measured again at 90% width, which differs from what Android gives a floating window. I draw it at its laid-out size instead, centred over a dim layer.

To test this, a script should open a for-result picker and check that the caller gets the chosen value. It should check that `network:off` then `on` restores the original info, and that `relaunch` after `home` does not pause an already-stopped activity. It should also check that `row` picks the right row in a scrolled list, and that an unknown preference key fails with "no preference".